The routines that record console entries and staff entries, and the loader that reads "AddSyain" rows, use parameter names that have nothing to do with the data. There are map-style names like x, areaRows and trucks, combat names like ATK, monster and counterVSNavy, and locals param1 to param26. One comment also miscounts the loader's fields. This makes it hard to tell which table column feeds which stored value, so editing the data or the code invites mistakes. I want the names and comments to describe what each value means. Behaviour must not change at all.

addUnitEntry takes eighteen arguments and spreads them across the contract arrays. The first argument links contractTiers to contractRewards in both directions. The second goes into contractCosts, and a value of 0 there marks a slot as free. Two pairs become week numbers using (year - 1) * 48 + (month - 1) * 4, and an end year of -1 stores -1 in contractWeights instead. The remaining arguments go into contractNames, contractSlots, contractLimits, contractMeters, contractFlags, contractStates, contractLinks, contractScores, contractOwners and contractStartsA to C. The current names (x, completeId, unitArea, areaRows, areaColsB, meterB, ySpacing, landColor, trucks) look like leftovers from some other kind of game. The week arithmetic and the -1 "no end date" case show that these are release and end dates, so I am naming them releaseYear, releaseMonth, endYear and endMonth. The rest become id, state, maker, unitsSold, licenceFee, licenceFunds, expectedUnits, workBase, marketWeight, marketBonus, baseCost, costRate and icon.

addItemEntry has the same problem, with names like ATK, ATKup, monster, counterVSCavalry and ATKname. Its body shows a clearer structure. There are two byte-cast "look" values, a value stored times ten, four skill slots next to a fixed fifth value of 50, eight per-job levels in dialogParams, and one index into those eight that gets raised to at least 1. So the names become lookA and lookB, stamina, skill0 to skill3, jobLevel0 to jobLevel7, job, talent and profile. The loader for "AddSyain" rows reads rowData into param1 to param26, and I am giving those locals the same names so each parse line shows what the column means.

I am only renaming. I am not reordering parameters or grouping them into an object. Callers pass these arguments by position, and the data files depend on the current column order, so changing the signature's shape would break every caller for no gain. The mapping into storage is not in order, and that is the main trap. elapsed, the fifth parameter, goes to contractStates while ySpacing goes to contractFlags. In addItemEntry, price, the sixteenth parameter, goes to dialogColors, and ATKd, the seventeenth, goes to dialogPriorities. Each renamed parameter has to land in exactly the same array as before. I will check every assignment against its old name instead of assuming the order matches.

I also need to fix the comments. The example "rows 2 and cols 3" becomes a year 2, month 3 release that gives week 56. "counts outside -128..127 wrap" becomes looks. The note that ATKd must be 0..7 now refers to job. The loader comment says "26 numbers plus rowData[27] as text", but fields 3 and 4 are strings, so that count is wrong. I will reword it to say fields 1 to 26 are passed, 3 and 4 of them as text, plus the profile from field 27. The wording about contractCosts being 0 for a free slot also needs the new name for the second argument.

No other file changes. Callers of addUnitEntry pass values by position, so they stay valid. I should still look at them to confirm that the new names fit the values they actually pass, especially the release and end dates. The names I pick for the ambiguous fields, such as workBase versus marketWeight, are my best reading. They should probably be checked against how the stored arrays are used elsewhere.

Since behaviour must stay the same, a test should load an "AddSyain" row and a console entry and compare every stored array slot with the values stored before the rename. It should include an end year of -1, a job whose level is 0 so it gets raised to 1, and look values outside the byte range so they wrap.